When this screen is opened, its cached district rows never appear. The list stays empty until the server replies, and with the backend down it shows nothing. Cached rows should show at once and stay visible until fresh data replaces them.

In loadColumnItem, listDistrict is reassigned to the result of the Select on PARENTID. The adapter still holds the empty list it was given in initWidget, so notifyDataSetChanged redraws nothing. A second later the Runnable calls listDistrict.clear() and then getDistrictItem. Simply passing the query result to the adapter would make that clear() worse: the cache would show for one second, then vanish for the rest of the network round trip, and stay gone if the request fails. So I hand the list over with districtAdapter.setListDistrict and drop the clear. The reply path then has to be what replaces the cached rows; I should check that getDistrictItem actually resets the list before filling it, so rows are not duplicated.

The same pattern exists in DistrictActivity and PeopleActivity, which need the setter call. ColumnChildActivity and DetailActivity also have the delayed clear and need it removed. A test should open a screen once with the backend reachable, then reopen it with the backend unreachable and check that the cached rows and titles are still listed.